Pop-window providers in AdManager2 are cached by scene code alone, so two different pages using the same scene code end up sharing one DialogAd provider. Each page should get its own provider for a given scene code, while still reusing it within that page.

Right now loadPopWindow looks in loaderCache under the bare sceneCode and reuses whatever provider is there; otherwise it asks AdHelper.newAdProvider() for a fresh one. Since the key ignores which Activity is calling, a provider built for one page is handed to any other page that passes the same scene code. That provider probably holds state tied to the first page, so the popup can behave wrongly on the second. Scoping the key by the page's class name, via context.getClass().getName() concatenated with sceneCode, separates the pages without giving up reuse inside one page. I prefer this over dropping the cache entirely, which would lose reuse on repeat loads.

The empty or null sceneCode case stays as it is: a new, uncached provider. Wherever the provider is put into loaderCache later in this method still needs a look, because it must store under the same combined key or the lookup never hits. A test should check that two different Activity classes with one scene code get distinct providers, while repeat calls from the same class reuse one.